The class behind frames and keyframe entries is called Item6, a name that says nothing about what it holds. Every panel and dialog that deals with these objects, including the item picker, the settings panel, the record frames, the position panel and the node frame editor, refers to that opaque name. Reading or changing this code means working out each time what an "Item6" is. The type should have a clear name that says what it represents, used the same way everywhere. Behaviour must stay exactly as it is: same picking, linking, listing and editing.

In the picker frame, the type appears in several places: the `current` field, the `items` list and its getter `getItems`, the `itemsByName` map, and the constructor parameter. There are also casts where entries from an iterator, or from `parent.getItems()` typed as `FrameBase`, are downcast to it. The two combo action listeners look up a selection by name and then call `addLink` on `current` or handle the missing case. Nothing is wrong in the logic. The problem is only that the name tells a reader nothing, and the same name spreads through RecordFrame, SettingsPanel, PositionPanel, NodeFrameEditor and the small dialog and listener classes.

I'm renaming the class itself to Track rather than adding a subclass or wrapper with the better name. Java has no type alias. A subclass would also break the downcasts from `FrameBase`, because the existing instances would still be of the old type. A full rename keeps every cast, generic parameter and static call valid. That includes `Track.buildMatrix` in PositionPanel. It has to reach every reference in the same step: fields, generics such as `HashMap<String, Track>` and `ArrayList<Track>`, constructor signatures such as those of `RecordFrame`, `ChangeDialog` and `OptionsDialog2`, the return type of `getRecordsByName`, and the casts in NodeFrameEditor. `PositionPanel.applyValues` takes `groupPanelHelper.getItems()` as an `ArrayList<Track>`, so the picker and that panel must agree on the type.

Things I still need to check: anything that refers to the class by its string name, such as reflection, serialized data or saved files keyed on the class name. The iterator in the picker is raw and cast per element, so a mismatch would only show up at runtime. A test should confirm the project compiles. It should also confirm the picker still lists every frame except `current`, resolves names through `itemsByName`, and links the chosen entry, and that the frames in NodeFrameEditor still prepare and commit as before.